The AsyncTask subclasses in Fund_tranfer name the Boolean parameter of onPostExecute "response". Other screens use names like "isEmailvalid", which say nothing about what the value is. The parameter should have one consistent, neutral name everywhere, so the code reads clearly and is easier to maintain.

Fund_tranfer has three AsyncTask subclasses. Each overrides onPostExecute(Boolean response), and none of the bodies I'm touching appears to read that parameter. The first decides what to do from the error field, and the others build an AlertDialog. Adduser and Change_password also call the same Boolean "isEmailvalid", a name that is probably left over from another screen. I'll rename the parameter to "result" in all three overrides here, and the same rename goes into Adduser and the two tasks in Change_password. I'm choosing "result" because it names the value after the role of doInBackground's return in AsyncTask.

This is a pure rename. The signatures keep Boolean, and only the identifier changes, so the @Override methods still bind to AsyncTask and dispatch is the same. Before renaming, I need to check that no body refers to "response" or "isEmailvalid", and that "result" doesn't shadow a field with that name. If neither happens, behavior is identical. A compile is the real check, and no new test is needed.